The feedback-float switch listener in the mine/vest screen names its checked-state parameter `b`. That tells a reader nothing about what value gets saved. Give it a descriptive name so the handler reads clearly. The switch should behave exactly as it does now.

The listener on `binding.switchFeedbackFloat` takes a `CompoundButton` and a Boolean called `b`, and passes that Boolean to `SpOpenFeedbackFloat.saveOpenStatus`. The comment above it says the switch writes the feedback-float flag on every change. It also says `initView` sets the initial state before the listener is attached, so loading the saved value does not write it back. None of that depends on the parameter name. The only problem is readability: `b` hides that this is the new checked state being saved as the open status.

I'll rename it to `isChecked`, which matches the Android callback's own naming and says what the value is. I considered also replacing the unused `compoundButton` with `_`, or dropping the explicit parameter types. I'm leaving those alone to keep this a pure rename. No other code refers to this lambda parameter, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that toggling the switch saves the status should still pass as it is.